The agenda list adapter in AgendaAdapter no longer builds. The field that holds the user's selected moon phases is typed as a set of MoonPhase values, but it is filled from a set of strings. The click handlers on the map, email, phone and website icons also assign the location-action lookup results straight to String arrays, which the compiler rejects. I want the adapter to compile again without changing behaviour. Tapping those icons should still open the same map, mail, dialer or browser action, and moon phases should still appear for the phases the user selected.

Right now AgendaAdapter declares mMoonPhases as a Set<MoonPhase>. The value it is given is probably a string set, such as the stored preference of selected phase names, so the declaration does not match. The fix I want is to declare it as Set<String>. That also means every place that checks membership must compare using the same string form the set holds, probably the enum's name. I still need to look at the constructor and wherever mMoonPhases.contains is called. A contains call with a MoonPhase argument on a Set<String> would still compile, but it would quietly never match, so moon phases would stop showing. That is the real trap here.

Each of the four icon click listeners calls PatternParseUtil.getActionsFromLocationString(holder.baseItem.getLocation(), mUserCounry), then calls get with a LocationAction key (MAP, EMAIL, PHONE, WEBSITE) and assigns the result to String[]. The map that comes back probably has raw or Object-typed values, so get does not produce String[] at compile time. I could make the utility's return type generic, keyed by LocationAction with String[] values. That is the cleaner fix long term, but it changes another class and its other callers. Keeping the change inside this file, I will add an explicit (String[]) cast at each of the four call sites.

Edge cases: when the location has no entry for an action, get returns null. Casting null is fine, and the existing null checks on mapLinks, emailAddresses, phoneNumbers and websites still guard the rest. If the utility ever stored something other than a String[] under one of these keys, the cast would throw ClassCastException at tap time instead of failing at compile time. That is the cost of casting rather than fixing the signature. The single-item versus multiple-item branches, for email, phone and website, stay as they are.

A test should check that a location string containing an address, an email, a phone number and a URL makes each icon produce the matching intent or dial action. It should cover both the single-item and the multiple-item paths. It should also check that a location with none of these does nothing. For moon phases, a test should confirm that only the phases in the user's selected set are rendered. That check is what catches the string-versus-enum contains mismatch.